The test suites each read the last shown toast through a differently named helper: `toasted()` in the training tests, `toastText()` in the match tests, and `shownToast()` in the account tests. Anyone writing or moving a test has to remember which base class uses which name. We want one helper name, `toast()`, used the same way across every suite, with test behaviour left unchanged.

Right now `OrgCourseTest` and `OrgClassTest` extend `TrainTest` and call `toasted()`. `RosterTest`, `MatchSetUpTest` and `CreateMatchTest` extend `MatchTest` and call `toastText()`. `LoginTest`, `RegisterTest`, `UpdateTest` and `MyChildBindTest` extend `AccountBase` and call `shownToast()`. All three are used the same way: as the value in `assertEquals` after a click, or inside a `waitUntil` predicate compared against an expected message. So they are probably the same lookup of the latest toast, written three times under three names in separate base classes. The simplest fix is one `toast()` in a shared place, most likely a common ancestor of the three bases, and then I delete the three old names.

For this file, each `toasted()` call becomes `toast()`: the course-add checks, the delete wait, and the extra-lesson check. The expected strings and the order of the checks stay exactly as they are. I still need to confirm that the three old helpers really behave the same, for example whether any of them clears or consumes the toast. If `waitUntil` polls a helper that consumes the toast, the result would change. I also need to find any other callers in files I haven't opened. The existing assertions are the test: if they pass unchanged under the new name, the rename is proven.